The armor classes hold their shared armor material in a local variable named `enuma`. That name reads like a leftover, not a description. It doesn't say that the value is an `ItemArmor.ArmorMaterial` shared by all four pieces. The name should be descriptive and the same in every armor class, so readers and later edits can follow the static initializers easily. Behaviour must not change.

In the `mcreator_r2NorHelms` static block, `EnumHelper.addArmorMaterial("R2NORHELMS", "r2norhelms", 25, new int[]{3, 6, 8, 3}, 9, null, 2f)` is stored in a local called `enuma`. That local is passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name is unclear and says nothing about the value. The same `enuma` pattern repeats across the other armor classes (`mcreator_samB`, `mcreator_samG1`, `mcreator_samBlYe1`, `mcreator_cR3ar`, `mcreator_cR4ar`, `mcreator_arG2`, and probably more). So I'll rename it to `armormaterial` everywhere in one pass, not just here, to keep the classes uniform.

A shared helper that builds the four pieces is tempting, since the blocks are nearly identical. But each class differs in material name, texture prefix, unlocalized names and registration layout. This is meant to be a readability change only, so a plain local rename is the smallest safe step. The variable is local to the static block, so nothing outside depends on its name, and the arguments, slots, `func_77655_b` names and `func_77625_d(1)` calls stay as they are. The comments above it (durability and texture domain) stay accurate and need no update. There is no edge case beyond making sure every use in each block is renamed so it compiles. There is nothing new for a test to pin down: the existing build, plus a check that the items register with the same names and material values, is enough.